Many test comments open with tracker references such as "Issue 74, item 1:" or "Issue 83:". These numbers tell a reader of the test nothing. Each comment should open directly with the behaviour the test checks, so it reads on its own without the tracker.

In StudyPlanWizardTest, two KDoc comments begin with an issue reference. One is on the test of an item's chapter opened from its plan, where the page reports the overlay's place. The other is on the Enter-key test for the schedule's start date picker. The rest of each comment already says what the test pins down, so the prefix adds nothing a reader can act on. I drop only the prefix and capitalise the word that follows it. The wording and the history note ("each key used to click…") stay as they are, because they explain why the test exists without pointing at a tracker.

The same cleanup runs across the other test classes, including one inline comment about bookmarks, so it should be done in all of them together. No code or test names change, so there is no behaviour to check. Compiling the test sources is enough.